The application class still depends on helper wrappers for crash logging and coroutine launching: the CrashReporter holder and a numeric-flag launch helper in AppUtils. Now that the crash logger exposes its own state and its own scope, startup should talk to that logger and start the background task through the standard coroutine launch API. Crash-handler installation and the startup task must behave the same as before.

Today onCreate checks CrashReporter.installed, sets it and stores the application context. It wraps the previous default uncaught-exception handler in a CrashHandler and logs a startup line. Then, outside that guard, it calls AppUtils.launch with CrashReporter.scope, a null context, a new AppTaskCoroutine and the opaque flag 3. The logger class now carries the same state under clearer names: initialized, appContext, addBreadcrumb, and crashSaveScope, which is a plain CoroutineScope built from SupervisorJob plus Dispatchers.getIO(). So the cleanest fix is to point the guard, the context field and the breadcrumb call at AppLogger. The launch should go through BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a helper whose trailing 3 hides which defaults apply. I read that 3 as a default-argument mask meaning "use defaults for context and start", so spelling out EmptyCoroutineContext and DEFAULT should keep behaviour the same, though I still want to confirm the helper really did that.

I am keeping the ordering as it is. The handler install stays guarded so it runs once. The previous handler is still passed through to CrashHandler. The launch stays outside the guard, as the existing comment notes. The CrashReporter and AppUtils imports go away, and I need to check nothing else still uses them. A test should confirm that a second onCreate does not stack another CrashHandler, that the installed handler receives the previous one, that the startup breadcrumb is recorded, and that the AppTaskCoroutine job starts on the IO-backed scope.